The TCP/IP receiver, the listener and TAMessageArgument still contain explicit casts that the compiler already knows are unnecessary, which produces redundant-cast warnings and clutters the code. These should be cleaned up so the build is quieter and the code easier to read, without changing behaviour.

In TATCPIPReceiver the selector loop iterates with an Iterator<SelectionKey> yet still casts each it.next() to SelectionKey. mapItemData2ItemToken casts actionFormats.getProperty(...) to String, although that call probably already returns String (actionFormats looks like a Properties object, which I should confirm). Both casts are leftovers from pre-generics style. They compile to nothing meaningful and only trigger redundant-cast warnings. The same pattern appears in TATCPIPListener's selector loop and in TAMessageArgument, where getAbsolutePath() and getAsString() results are cast to String, so I clean those up together for consistency.

I simply drop the casts rather than restructuring the loops or changing types. The static types already match, so semantics are identical, including when getProperty returns null: the existing null check on messageFormat still applies. No behaviour changes, so there is nothing new for a test to pin down. Existing tests covering message receiving and argument-to-string conversion should keep passing, and a clean compile without cast warnings confirms the result.